Three dialog bases (the full-width centred one, the 85%-wide centred one and the bottom-up one) each copy the same listener fields, once-only initView/initData handling and setters. They differ only in how the window is sized and placed. Fold the duplicates so fixes land in one place.

Today FullWidthCenterDialog sets its window in onStart to MATCH_PARENT by WRAP_CONTENT with CENTER gravity. It then runs initView() and initData() once, guarded by isInitialized. WideCenterDialog and BottomUpDialog each extend Dialog and repeat all of this. The only real differences are the window setup: the wide dialog uses 85% of the screen width (WIDTH_RATIO), and the bottom dialog uses BOTTOM gravity plus the input-method animation. I plan to pull the window setup in onStart into a protected open placeWindow(Window) hook. FullWidthCenterDialog keeps its current sizing as the default. The other two become subclasses and override only that hook.

A plain width/gravity parameter would not cover the bottom dialog's animation, so a hook fits better. The fluent setters probably return FullWidthCenterDialog once inherited, not the subclass type. Chained callers need a look, and BottomUpDialog also gains setOnDialogListener. A test should check that each dialog gets its own layout and gravity, and that initView/initData still run only on the first show.